The number of milliseconds in a day is written out as 1000 * 60 * 60 * 24 in more than one place: the sign-in week strip and the once-a-day share popup. One shared definition should be used everywhere, so the places cannot drift apart and readers see the intent right away.

In SignFragment the week strip formats new Date(currentTime - (6-i) * (1000 * 60 * 60 * 24)), so i = 0 gives six days ago and i = 6 gives today. In MainActivity the share popup shows when t - s >= 1000 * 60 * 60 * 24. Both mean one day in milliseconds, but each repeats the arithmetic inline. I'll reference a day constant on DateUtils, which MainActivity already uses for getTime, and import DateUtils in SignFragment. A local constant per class would just duplicate the value again. I also update the MainActivity comment to name the constant rather than the product.

The constant has to exist in DateUtils with the value 86,400,000, and I still need to confirm that. Its type matters. If it is a long, (6-i) times it becomes long arithmetic, which is harmless. The SignFragment comment about the product fitting in an int then reads oddly and is worth a look. A test should pin down that the seven formatted dates still run from six days ago through today. It should also check that the popup triggers at exactly one day elapsed, because the comparison is >=, and not one millisecond earlier.